The code shows toast messages through several differently named helpers: showMessage, showToast, showToastText, DefaultImpls.showToast, toastMessage$default and others. They all do the same thing: show a piece of text, or a string resource, on a ToastView with the default duration flag. The names make call sites hard to read and hard to search. They also let new code pick yet another variant. I want one consistent entry point for text messages and one for resource messages, used by every presenter and view model. Toast behaviour must not change.

In DefaultSettingsPresenter every toast goes through ToastView.MessageHelper.showMessage(view, text, false, 2, null). There are four call sites. One tells the user they already have the latest version, using text_is_new_version. The other three show the text that HttpResponseThrowableHelperKt.process derives from a throwable. These are the update-check error, the download error (after showDownloadStarted) and the logout error (before showLoggedOut). Other presenters do the same job under other names, and in some places even the same name, showToast, is used for both a CharSequence and a resource id. That naming drift is the real problem. None of these call sites has a functional bug.

I am standardising on ToastView.MessageHelper.toastMessage for text and toastResource for resource ids, and moving every caller over. A thin alias that keeps showMessage alive would be less churn, but it would leave the sprawl in place. I would rather the old names go away so the compiler flags any caller I miss. The argument list stays exactly as it is: the view, the CharSequence, false, the mask 2 and null. That way the defaulted second argument still comes from the interface default. The surrounding statements keep their order. setToastLong(false) still runs before the error toasts in the check and logout paths, and showLoggedOut still follows the logout toast.

The other presenters and view models in the project need the same pass. Those include VerifyPhonePresenter, BindPhonePresenter, ChangePasswordViewModel, RegionAdapter and others. Each call has to be matched by argument type: resource ids go to toastResource, and strings or processed errors go to toastMessage. Tests should pin three things. The latest-version branch toasts the text_is_new_version string. Each error path toasts the processed throwable text, and the check and logout paths do so with the long flag already false. The logout error still ends in showLoggedOut.